The memory-clear screen lists this app's own process among the running apps that the user can tick and clear. The user could end up clearing the cleaner while it is running, and the entry is noise anyway. The app should leave out its own processes, including any named sub-processes, while still counting them in the scan progress.

In CoreService, scanRunProcess walks the running processes on a worker thread, fills in a name and icon when an installed app matches, and adds every entry to apps. Nothing filters out our own package, so our process shows up like any other. I'll check the process name against getPackageName() before adding it. I'll split it on ":" first so that private processes such as "pkg:remote" are dropped as well. The progress post still runs for every process and still uses processes.size() as the max, so the "Scanning i of n" text keeps counting everything that was scanned, including the skipped entry.

The test should pin down exactly that. I'll register a fake process under the app's own package name with no label, using RuntimeEnvironment's application, alongside the game, chat and system UI ones. Then I'll assert that the progress reads "Scanning 5 of 5" while the list still holds only 2 entries, so our own process never reaches the adapter.